The day3 companion test and the Screen1 companion test each carry their own copy of the setup that imitates the live-testing companion. Each copy turns on the REPL flag, builds the activity through Robolectric, makes its form current, runs setup, and turns the flag off again in a finally block. The two copies can drift apart, and every future screen test would need a third. The wanted outcome is one shared way to open any screen live, so the companion tests read as plain assertions about the screen.

Today Day3Test.buildsLiveInTheCompanion sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE and builds an ActivityController for day3. It assigns controller.get() to runtime.$Stthis$Mnform$St before calling setup(), then runs all its assertions inside a try whose finally resets the flag to FALSE. Screen1Test's companion test does the same thing for Screen1. The important detail is the order: the form has to be current before setup() runs, so run() executes each step immediately and queues nothing. That order is easy to get wrong when the code is copied by hand.

I'm moving the sequence into a generic static helper on Screen1Test, openLive(Class<T>) with T extends Form. It returns the set-up screen and resets the flag in its own finally. Day3Test then calls Screen1Test.openLive(day3.class), the same way it already reaches Screen1Test.assertPicture. A shared base class would also work, but the tests already borrow static helpers from Screen1Test, so that pattern is the natural one here. One behavioural change: the flag now goes back to FALSE as soon as setup finishes, not after the assertions. The assertions only inspect state built during setup. assertViewsRoute clicks a button, though, and should probably be checked to confirm it does not depend on the REPL flag still being on. Once the sequence moves, Day3Test no longer needs its imports of runtime and ActivityController.

The assertions themselves stay as they are. Both tests should still pass with an empty components-to-create list, the same titles, texts, colours and pictures, and the route check. That shows the helper reproduces the inline behaviour for two different Form subclasses.